On the fill-in-the-word exercise page, some picture books crash or get stuck. If a sentence's content has no `${…}` placeholder, the screen crashes instead of showing the sentence. If styling the sentence fails, the exercise never moves on. Leaving the activity also leaks sound resources. The page should show plain text, always advance, and clean up on exit.

Right now the first place that builds the page-3 text takes `content.indexOf("${")` and `lastIndexOf("}") + 1` and calls `substring` on them with no check. When a book's content has no placeholder, startIndex is -1 and substring throws. When a closing brace comes before the opening marker, the end is smaller than the start and substring throws too. I'll guard for `startIndex == -1 || endIndex < startIndex`. In that case I'll put the raw content into both `tvPage3Text` and `tvPage3TextLine` and return early. That beats wrapping this spot in a try/catch, because the sentence still shows. In the second spannable block, `sendEmptyMessageDelayed(2, 2000)` sits inside the try. Any exception there, the one logged as a problem book, skips scheduling message 2, so the flow stalls. Moving the send after the catch means it runs on both paths.

`onDestroy` releases `mediaPlayer` but not `wrongSoundPool` or `rightSoundPool`, so I'll release those as well. A test should feed content with no `${`, and content with `}` before `${`, and check that the text shows without a crash. It should also force the span code to throw and check that message 2 is still sent.